When a dish is changed on a table's bill and something fails along the way, the change is still reported as done. For example, a kitchen monitor might open a session but then answer the change without a result. The failure only shows up as a printed stack trace, and the waiter gets a success code even though the kitchen may never have received the change. A failed dish change should come back as an error, the way the other order operations report failures, so the user knows to retry or check the kitchen. The order counter should still be saved as it is today.

Right now `EditPietanzaWorker` does its work inside a try block. That work ends with `dbHandler.updateMovimentoRistoById` for the current movement. The catch only calls `ex.printStackTrace()`, so whatever `comandaResponse` was built before the exception is returned unchanged. If nothing has set an error code on it by then, the caller sees a successful edit. After the catch, the worker saves the "ContatoreComande" preference from `contComande`, and that happens whether or not an exception was raised.

The cause is the swallowed exception. Any failure in the middle of the edit, including a kitchen monitor whose reply the worker cannot use, becomes an ordinary return. According to the comment I'm writing, the other order workers report an exception as -2. I still want to check that in those workers, but assuming it holds, this worker is the odd one out. The fix I prefer is small: in the catch, replace `comandaResponse` with a new `ComandaResponse(-2, responseItems)`. That keeps the items collected so far, sets the error code, and leaves the counter save after the catch as it is.

I considered two alternatives. One is to rethrow, but that would skip the counter save and change how the AsyncTask delivers its result. The other is to set an error only on the kitchen-monitor path, but that would leave every other exception reporting success. Reporting at the catch covers all of them.

There are edge cases to keep in mind. If the exception happens before `updateMovimentoRistoById`, the movement is probably not updated locally. Reporting an error is more honest than claiming success in that case. Partial `responseItems` are still handed back, so a caller that inspects them keeps working. The inline comment needs rewording to describe the new behaviour. The test class javadoc should also gain a sentence saying that a dish change that fails on the way is not reported done.

For the test, I'll start a local `HttpServer` under the `/KitchenMonitorAPI/api` context. It answers "t1" for paths ending in `/Auth/New` and "{}" for everything else, so it gives a session token but no usable result for the change. I'll import a kitchen monitor pointing at that server's port, and a product mapping tying product 5 to it. Then I run `EditPietanzaWorker` on a pasta line with quantity 1, passing 2, and assert that the error code is not 0. I assume the empty reply leads to an exception inside the worker, and I need to confirm that. The assertion checks "not success" rather than exactly -2, so the test pins down the user-visible promise. The server is stopped in a finally block, and the test has a timeout so a hang cannot stall the suite.